The link heads view still gets bubble size, stored bubble position and row alignment from an unclearly named helper in a support package. It does not use the shared settings class the rest of the bubble code now relies on. It also calls old member names on the close bubble, content view and fling view, so it no longer lines up with those classes. The view needs to use the same settings and current names as everything else, so head placement stays consistent. Callers also need a way to cancel the view's pending hide without re-adding the overlay.

Today this view reads most of its layout inputs through static calls on `android.support.v4.os.a_2`, whose names are unclear. `c()` gives the bubble size passed to each new `LinkHead`. `l()` and `m()` are the stored bubble x and y, `b()` is the row alignment, and `d()` and `e()` write x and y back. The tab count and bubble mode already come from `AppSettings`. So the view's state is split across two sources that can drift apart. `AppSettings` now holds `bubbleX`, `bubbleY`, `bubbleSize` and `bubbleAlignment` with defaults, so every read and write here should go through it.

I am swapping each helper call for the matching `AppSettings` accessor and keeping the arithmetic exactly as it is. The bubble-mode start offset stays x minus the close-bubble size when x is under half the screen width, and x plus it otherwise. The orientation rescale still divides the stored x by `ratio` and multiplies y by it. The snap in `updateHeads` still compares x against half of screen width minus head width. It then writes the left position, a quarter head off the left edge, or the right position at screen width minus 0.75 of a head. Alignment 0 still means a left-aligned row where the new head sits at tabCount slots of head width plus 2. A non-zero alignment still means the right-aligned layout clamped to at least 2. I am deliberately not restructuring these branches, because the goal is to change where the values come from, not how heads are placed.

The other classes have also renamed members this view calls:
- `getBubbleWidth` becomes `getBubbleSize` on the close bubble.
- `getProgressBar` becomes `getScrollBar` on the content view.
- `reset` becomes `restore` on the fling view.
- `getPositionX`/`getPositionY` become `getTargetX`/`getTargetY`.
- `setBubbleOnLeft` becomes `setHeadOnLeft` in `AppSettings`.

I follow those names rather than adding aliases in the other classes, so there is one name per concept. The `AppSettings` import itself is moving packages, so this file's import probably needs a look too. The orientation code still reads the side through `AppSettings.isBubbleOnLeft()`. I should confirm that it reads the same field `setHeadOnLeft` writes. Otherwise the saved side and the read side could disagree.

The method that adds this view as a full-screen overlay ends by removing `hideRunnable`. Other callers only want that cancellation, without adding the overlay again. I am adding a small public method that removes the callback and nothing else. Duplicating the `removeCallbacks` call keeps the overlay method unchanged while exposing just the cancel.

There are edge cases to keep in mind. The first head measures itself once to fix `headWidth`, and it now does so at the size from `AppSettings`, which defaults to 1. The left-aligned branch in `addHead` dereferences the current head, so it still needs one to exist. In `updateHeads`, the stored x is updated whatever `isNormal` is. With `isNormal` false, the side is saved and the head is animated. With it true and the view collapsed, the fling view is moved to its own target. The orientation handler still swallows `NullPointerException`, so a missing current head silently skips the rescale. That behaviour is unchanged.

Tests should drive real intents through the service and pin down the visible results. In bubble mode, the first head's left margin should be offset by the close-bubble size on the correct side of its stored x. Tapping the bubble should expand and collapse the content view. After a drag, the stored x should snap to the quarter-off-screen position on the nearer side. In row mode, margins should follow the alignment setting. Reading margins from the head's `FrameLayout.LayoutParams` makes these checks direct.